Code that needs the current product's type gets it through several different accessors: AppProductManager.getProductType(), AppProductManager.getProductInfo(), EverStarApplication.getProductInfo(). BannerDataTask in particular still calls the manager's direct type shortcut. It also overrides a background hook of DialogTask whose name no longer matches the base class. The banner task should compile against the unified product access and the current DialogTask API, and behave as it does now.

BannerDataTask overrides loadData(Void...) from DialogTask to fetch the banner payload. It builds its news and book URLs with AppProductManager.getInstance().getProductType(). Elsewhere, product access is being unified on a single product object. The manager now exposes getProduct(), and callers read getProductType() or getProductCnName() from it. The other AppProductManager call sites move from getProductInfo() or the direct shortcut to that form. So this class has to follow, or it probably will not build once the old accessor is gone. The background hook is also renamed in DialogTask, so I rename the override to runInBackground. I could keep a forwarding shim in the manager. That would leave two ways to get the same value, which is what this cleanup is meant to remove.

Logic does not change. baseBean still stays null for banner types other than INFO or BOOK. A null or empty body from loadNewsDetail still returns null. The prices null check still returns early. The rest of the project still needs a look for any remaining getProductType() shortcuts or loadData overrides. A test should check that the content URL and the books index URL still carry the same product type as before.